The test suites each carry their own copy of the code that closes and clears the static database left open on xWriterActivity between tests, and some reach it by constructing another test class. That cleanup should live in one shared place, used by every suite and the launch helper.

Right now StartApp.launch() closes xWriterActivity.database and sets it to null before starting the app. MainScreenTest and ExportMenuTest repeat the same close-and-null logic in their @Before/@After methods. MainSearchTest and MainMenuTest get it by calling new MainScreenTest().closeStore(), which makes one test class depend on an instance of another just to reuse a helper. Any change to how the store is reset would have to be made in several places.

I'll give StartApp a package-level static closeStore() that does the null check, close, and reset to null. launch() calls it, and all four test classes call StartApp.closeStore() from their hooks. StartApp is already the shared launch helper, so it fits better than a static method on MainScreenTest. The null assignment stays outside the if block, so calling it again once the store is gone is harmless. That matters because the hooks run both before and after each test. Behaviour should stay the same, so the existing tests are what confirm it. One small thing: launch()'s doc comment now sits above the new method and should probably move back next to launch().